Saved state and fragment arguments currently go through the FileItemParcelMapper helper instead of the Parceler library directly. The wrap/unwrap logic should live in one place, Parceler's Parcels. That makes it clear what each screen actually puts into and reads back from its Bundle.

In LoginFragment, onSaveInstanceState stores the LoginVo under "STATE_LOGIN_VO" through FileItemParcelMapper.toParcelable. This happens only when isBound() and binding.loginVo are both set. On restore, FileItemParcelMapper.fromParcelable reads it back, using the typed getParcelable on API 33 and above and the untyped one below. When nothing comes back, it falls back to a fresh LoginVo. The same mapper calls appear in the preview fragments, dialogs, search, root, duration and download screens. So I'm replacing them everywhere with Parcels.wrap and Parcels.unwrap from org.parceler, rather than keeping the mapper as a thin pass-through. Keeping it would just preserve an extra layer.

The keys, the API-level branches and the null fallbacks stay exactly as they are. Only the wrapping call changes. I still need to confirm that LoginVo and the other VOs are annotated for Parceler, because otherwise Parcels.wrap fails at runtime. A test should round-trip a LoginVo through a Bundle and check that a missing key still yields a new LoginVo.